The web view bridge hands the beacon API access token to whatever page happens to be loaded when it asks for it. That token should only be delivered to pages served from the configured beacon server's own origin, so unrelated pages can't obtain it.

Right now the client answers a GET_ACCESS_TOKEN request by building a javascript: call to caibeaconBridgeService.response and loading it into the view. The only condition is that ProximityManager has a current ProximityApiClient. So any URL the web view navigates to gets the token, including links followed away from the beacon content. The fix is to compare the current page, from view.getUrl(), with the mServerUrl from the manager's ProximityManagerConfig, and reply only when scheme, host and port all match. Checking the host alone would let an http page or a different port through.

Edge cases: getConfiguration() may return null, and so may view.getUrl(), so I wrap the URL in String.valueOf and parse an empty string when there is no config. I compare hosts and schemes case-insensitively. A page with a null host never passes. When ports are implicit, getPort() returns -1 on both sides, so they still match. A test should check that a token is injected for the same origin and withheld for a different host, scheme or port, and when there is no config.